The GPS settings screen is wired to the wrong user preferences. Desired accuracy shows the rest-break minutes but saves into max drive minutes. Lock timeout shows the day-end hour but saves into cycle length. Update interval reads and writes the rest-break interval. The tracking switch writes the display-distance flag, and it starts the tracking service based on the verbose flag. Fields are locked based on an unrelated lock flag. As a result, changing a GPS setting quietly corrupts driving-rule settings and never takes effect. Each control should show, save and summarize its own GPS value.

Today every control in GpsPreferenceFragment is bound to a user-preference accessor that has nothing to do with GPS. accuracyPreference gets its initial text from getRestBreakMinutes, and its change listener calls setMaxDriveMinutes. lockTimeoutPreference is seeded from getDayEndHour and saves through setCycleLength. updateIntervalPreference at least reads and writes the same field, but that field is getRestBreakInterval. The tracking switch stores its value with setDisplayDistance and then checks getVerbose before calling startForegroundService for VtService. The block that disables the update-interval and tracking controls depends on isLocked.

The harm comes from the read and write mismatches. After a user edits accuracy, updateAccuracySummary still formats getRestBreakMinutes, so the summary does not move, while max drive minutes, an hours-of-service value, takes on a GPS number. Lock timeout behaves the same way with cycle length. The tracking switch is worse still: whether the service starts depends on a verbose flag the user never touched.

The fix is to bind each control to the preference that actually means that thing. Those are gpsDesiredAccuracy, gpsLockTimeout, gpsUpdateInterval, isTrackingOn and serverControlsSettings, used as Kotlin properties rather than getter and setter pairs. I could just swap getter names and keep the call style, but property access keeps the seed value, the listener write and the summary read visibly on the same name. That symmetry is what was missing. The summary helpers need the same treatment. In updateUpdateIntervalSummary, all three reads of the interval have to point at gpsUpdateInterval, or the minute-versus-seconds branch and the number it prints would disagree. The tracking listener should write isTrackingOn and then test isTrackingOn, so that the comment stays true: the value is stored first and the service starts only when it is true. I will update that comment too.

Some behaviour stays as it is. The `as?` casts still leave a field null if the key is missing or has another type, and the safe calls and null checks still make that a no-op. The lock block still looks up by key, so disabling works even when a cast failed. The interval summary still sends multiples of 60, including 0, to the minute string and everything else to the seconds string. The three numeric listeners still parse the new value with `(o as String).toInt()` and return true. I am not changing the parsing here.

The same mis-wiring shows up in the sibling fragments, so this belongs to a wider pass rather than a one-off. DevicePreferenceFragment needs odometerUnits, keepScreenOn and vbusUpdateInterval. VbusPreferenceFragment needs canSetAobrdSpeedThreshold, aobrdSpeedThreshold and vbusUpdateInterval. DebuggingPreferenceFragment needs isShowDebug and its own debug flags. I still need to confirm that the user-preferences class exposes every one of these as a property with matching storage keys, and that nothing else relies on the old accessors meaning what they did.

A test should seed each GPS preference with a distinct value and check that each control shows its own value. It should then fire each change listener and assert that only the matching preference changed. In particular, max drive minutes, cycle length and the rest-break interval must stay untouched. It should also check that summaries reflect the new value, including the 120 and 90 cases for the interval. For the switch, it should check that the service starts only when the switch goes to true. Finally, it should check that both controls are disabled when serverControlsSettings is set.